The player module no longer builds against the current RTC library, because the channel class that `CLXPlayerView` refers to is not found under its old name. The player should compile again and still correctly report whether the RTC library is present.

Right now `CLXPlayerView` checks whether the RTC libraries exist by reading two constants inside a try block: `VIRtcChannel.VI_CODEC_ID_AAC` and `RtcChannel.STATE_PLAYING`. If that works, it returns true. The `catch (Exception e)` branch logs that `librtc.jar` or `virtcsdk.aar` is missing. The RTC library in `com.v4.nhe.rtc` now exposes the channel type, with its `STATE_PLAYING` constant, as `AppConfig` instead of `RtcChannel`. So both the import and the constant reference fail to resolve.

The fix is to point the import and the constant at `AppConfig`. I could add a local shim subclass to keep the old name, but that would only add indirection around a library type. The same rename has to reach every user of the class. That means `CLXPlayerRtc` (its field and constructor call) and `RtcProxy` (the `SdpCallback` parameter type, plus the `instanceof` check and cast before `isRtcSuccess()`). A test should confirm that the availability check returns true when the RTC library is on the classpath.